Video detail code doesn't build against the real MMKV API and the current VideoRecord model. It reads stored values through `MMKV.a()`, which the library doesn't offer as a public accessor. It also passes episode ids as Long where the record's video id setter expects an Int. Play-history and ad-interval logic must compile and keep behaving the same.

In `onResume`, the last ad time is read with `MMKV.a().getLong("movie_ad_time", 0L)`. The intended entry point for the default store is `MMKV.defaultMMKV()`, so I'm switching to that and keeping the key and the 0L default as they are. Other callers across the app use `MMKV.a()` the same way: settings, home, the young-mode listeners, the VIP dialog, device id caching and the callback handler. They all need the same switch, or the project still won't build. Probably a wrapper could keep the old name, but calling the library directly is clearer.

The play-history block compares `record.getVideoId().toLong()` with the current episode id. It then builds a `VideoRecord` and calls `setVideoId(...toLong())`. The setter takes an Int, so I'm passing `toInt()` and leaving the comparison unchanged. This looks like a model where videoId is an Int and duration is a Long, since the drama screens now convert duration with `toLong()`. Ids above Int range would truncate on `toInt()`, which is worth a look. A test should confirm that resuming an episode updates the existing row rather than saving a duplicate, and that a new episode saves exactly one record.